The restart lambdas stored on recomposition scopes here go through helpers with opaque names like fz.f_2, a0.c_2 and es.d_2. Readers can't tell which composable each one restarts. These helpers, and similar effect and click handlers in the feature screens, should carry descriptive names so the composition code reads clearly.

Each composable in FieldWriter ends by fetching the current restart scope from composerImpl.s(). When the scope is non-null, it assigns a lambda to its d field. That lambda is built from the original arguments plus the changed flags, so the body can be re-run. The lambdas come from classes named f_2, c_2 and d_2, and those names say nothing. I plan to name each class for what it restarts. fz.f_2 takes color, startColored, endColored and changed, so it becomes WeightedRowRestart. a0.c_2 carries onEvent, onBack, onShare, onDownload and onRetry, so it becomes ViewModelContentRestart. es.d_2 receives changed, 1 and items, so it becomes ItemListRestart.

This is a rename only. Argument order, the trailing 2 and the middle 1 discriminators, and the null check on the scope all stay the same. That way restart behavior can't shift. The classes themselves get renamed in their own files. Every other call site has to move with them, along with the related handlers elsewhere, such as ValuePropositionEffectHandler, EmptyLabel, TextFieldEdit, CloseButtonClick and SheetCloseEffectHandler. A compile check plus an existing recomposition test is enough. No new behavior needs pinning.